The check that tells whether a chat partner is the official group account compares the profile id against a hard-coded number. If the configured official group sender uid changes, this check silently goes wrong. It should follow the app's single configured value instead.

Today isPPGroup on BriefProfileEntity returns true when id equals the literal 10003L. The doc comment above it already names ChatConstants.officialGroupSendUid as the real source. So the literal is a second copy of that value that nothing keeps in step. If the constant is ever changed, the chat page would stop recognizing the official group, and no compiler error would point to it.

My fix is to compare id directly against ChatConstants.officialGroupSendUid and import it from the unnamed package. I still need to check that the constant is a Long; if it is an Int, the == against a Long will not compile and needs a conversion. isPPGroup is a computed getter, and its declaration does not look like a stored column, so I expect no Room schema or Parcel changes. I should still confirm that Room does not persist it. A test should assert that a profile whose id equals the constant reports isPPGroup true, and that a profile with a neighbouring id reports false.